The ConstructorInfo proxy will not compile. Wherever it names the .NET root type or other .NET types by their full dotted names (System.Object, System.Type, System.Reflection.Binder, System.Globalization.CultureInfo), Java reads the leading System as java.lang.System and fails to find a nested type. This affects the Invoke overloads, Equals and GetType. The proxy's public signatures must still use the .NET System.Object and System.Type proxies so callers and subclasses see the same API, while the internal marshalling arrays stay plain Java objects. The sibling FieldInfo, PropertyInfo and Type proxies need the same fix.

Today ConstructorInfo mixes two different "Object" types. The public surface is Invoke, Invoke_2 through Invoke_5, the abstract Invoke(BindingFlags, Binder, Object[], CultureInfo), Equals and GetType. It spells the .NET proxy types out in full, as System.Object, System.Object[] and System.Type, and in Invoke_2 and Invoke_4 also System.Reflection.Binder and System.Globalization.CultureInfo. Every method body uses bare Object for its marshalling locals: params, convertedParams, result and callReturn. Those are meant to be java.lang.Object, because that is what convertArgsFromJava and the objectVirtualCall family pass around.

The dotted spellings are the problem. In Java the simple name System resolves to java.lang.System, a type that is always in scope, before it is ever tried as a package name. So System.Object is read as a member type Object of java.lang.System, which does not exist, and the same holds for System.Type and System.Reflection.Binder. The file cannot compile while any of these qualified references remain.

Renaming the .NET package is not an option, and neither is changing the generated type names that the .NET side binds by string. I will import System.Object with a single-type import, which names the type by its canonical name, and then refer to it by its simple name. That import shadows java.lang.Object for the whole compilation unit. Every bare Object that is meant to be Java's root type therefore has to become java.lang.Object. That covers the local declarations, every new Object[n] array, and the empty array passed to convertArgsFromJava in GetDotNetClass. Type, Binder and CultureInfo are probably already reachable by simple name, since the abstract Invoke and other methods use CultureInfo and Binder unqualified. So there I only drop the qualifier and add no import. I still need to confirm that Type resolves to the .NET proxy.

I have to keep each reference on the right side. The return values and casts from convertObjToJava belong on the .NET side and become the imported Object and Type. The method calls that receive converted arguments stay java.lang.Object. Equals(Object obj) keeps its @Override, and it now overrides a base method that takes the proxy System.Object. I need to check that the base class declares that signature, otherwise the annotation fails. The strings sent to the .NET side, such as "System.Object", "System.Object[]" and "System.Type", do not change, because they are type names for binding and not Java references. String stays java.lang.String, Hashtable keeps its import, and the Long boxing in the dispatch-style calls is left alone.

The same shadowing affects every proxy in these packages that names the .NET root type. FieldInfo, PropertyInfo and Type need the same treatment. PropertyInfo's abstract SetValue and GetValue use the .NET Object, and its GetDotNetClass uses java.lang.Object locals. Type also gains many members that will follow this convention. The concrete subclasses that implement the abstract Invoke probably need to match the new parameter types, so I should look through those as well.

A test should first confirm that the class compiles. It should then check through reflection that Invoke, Invoke_2 through Invoke_5 and Equals take and return the .NET System.Object proxy class and not java.lang.Object, and that GetType returns the .NET Type proxy. A round-trip call with a stubbed side proxy would show that the arrays passed to objectVirtualCall are still plain java.lang.Object arrays carrying the unchanged .NET type-name strings.